MainActivity and the classes around it are full of bare numbers whose meaning lives only in comments or in the reader's memory. Permission requests pass 0 and 1 and rely on a warning that they must match the codes checked when the result comes back. Showcase placements are seeded with types 0, 1, 2, 3 and 6. "No icon" is written as -1, and the location permission is checked by a spelled-out string. Replace these with named values so the code says what it means and a renumbering cannot silently break permission handling or seeding. Behaviour must stay exactly the same.

Today MainActivity requests the location permission with request code 0 and the camera permission with code 1. There are two call sites for each: inside the rationale dialog's "Dismiss" handler and directly from onResume or the QR-code menu action. The comments next to the dialog calls say these literals must stay equal to LOCATION_PERMISSION_CODE and CAMERA_PERMISSION_CODE, the location one adding that otherwise the result is ignored. So the constants already exist, and the code simply does not use them. That is the core of the problem. A comment is the only thing keeping the request and the result handler in step.

The fix that suggests itself is to pass LOCATION_PERMISSION_CODE and CAMERA_PERMISSION_CODE at all four call sites and drop the comments, because the coupling then lives in the compiler. I also want checkSelfPermission to take Manifest.permission.ACCESS_FINE_LOCATION instead of the literal string. The neighbouring shouldShowRequestPermissionRationale and requestPermissions calls already use that constant, so after this the check, the rationale test and the request all name the permission the same way.

The showcase seeding has the same smell on a larger scale. Every PlacementModel.getContentValues call ends in a bare type: 1 for the banners and expand banners, 0 for the image interstitial and the three video placements, 6 for the transparent-cover and unfold placements, 2 for parallax and video-read, and 3 for the native ad. I'll use PlacementItem.TYPE_BANNER, TYPE_INTERSTITIAL, TYPE_INTERSTITIAL_WITHOUT_LOADER, TYPE_BANNER_IN_LISTVIEW and TYPE_NATIVE_AD. ListLayoutAdapter has to follow, since it compares mPlacementType against 3 to suppress the banner cell. The main edge case is that these numbers are stored in the content provider and read back elsewhere. Each constant has to carry exactly the value it replaces, and I still need to confirm that in PlacementItem. The mapping is not the obvious one: interstitial is 0 and banner is 1, and 4 and 5 are skipped. A wrong guess would send existing rows to the wrong screen.

The -1 used as "no icon" in the MenuItemInfo default and in the demo-item menu entry becomes a named MenuItemInfo.ICON_EMPTY with the same value. Whatever reads iconId probably compares against -1 today and still needs a look, so that it either uses the constant or at least still matches the value. In ListLayoutAdapter the state-change check against 1 becomes SASAdView.STATE_DEFAULT, and I need to verify in the SDK that this constant is 1. Otherwise the KitKat loader removal quietly stops firing.

Alongside this I'll do some nearby tidying that does not change behaviour. RadarSessionTask.execute and UpdateAdvertisingIdTask.execute take varargs, so the explicit array wrapping goes. The redundant LayoutParams cast in PopUpActivity and the currentActivity alias in the adapter go too. The local i in applicationVersionCode becomes versionCode. A few parameters get clearer names: pid becomes demoId, and applyCurrentSize becomes height, since the adapter passes a height (0 collapses the cell). I considered leaving these for a separate pass. They are small, though, and they fit the same aim of making the code read for itself.

To test this, I want to seed the showcase demo and check that the stored placement types are the same numbers as before. I also want to check that a permission result with the location or camera code still reaches its branch of onRequestPermissionsResult. With mocked SDK state events, a test should show that the KitKat loader removal still happens on the default state. Beyond that, the build and the existing behaviour should be unchanged.